DispatchTask refers to gRPC's status, connectivity-state and metadata-key types only through short names like yb.j1_2, yb.l_2 and yb.s0_2. This makes the dispatch cases hard to read and review: it is unclear which status a closed transport gets or what state the channel enters. DispatchTask should use the public io.grpc types (Status, ConnectivityState, Metadata) so the intent is plain. Behaviour must stay exactly the same.

Several cases in DispatchTask's run switch reach gRPC types through unclear names. Case 17 clears s.p and s.q and then shuts the transport down with yb.j1_2.l.h("InternalSubchannel closed transport due to address change"). The idle-entry case logs "Entering IDLE state" and calls v.r.d(yb.l_2.IDLE). Case 22 reads zb.g2_2.d0 as a yb.j1_2 and passes it to a new zb.c0_2 of kind 15. The retry case holds zb.w1_2.E in a local typed as s0_2. I take yb.j1_2 to be io.grpc.Status, its l field to be Status.UNAVAILABLE, h to be withDescription, yb.l_2 to be io.grpc.ConnectivityState and s0_2 to be Metadata.Key. So I am spelling them that way: imported Metadata for the key, fully qualified io.grpc.Status and ConnectivityState elsewhere. The zb.* names stay as they are, because this task covers only the gRPC API types.

This only compiles if the fields whose types I now name agree. zb.g2_2.d0 probably has to become a Status, zb.w1_2.E a Metadata.Key, and v.r.d has to accept a ConnectivityState. Those declarations still need a look, and the other files probably change together with this one. Metadata.Key is generic, so the raw local in the retry case may raise a warning. The local is unused apart from the read, so leaving it raw keeps the evaluation order as it is. A test should pin down that an address-change shutdown hands the transport a status with code UNAVAILABLE and exactly that description. It should also check that the idle path reports IDLE, and that case 22 passes d0 through unchanged.